When the application binds to its media service or its network service, it assumes the binder it receives is always that service's own local binder and casts it directly. If a host passes no binder or some other binder, the cast crashes the app. Instead, the service reference should simply stay unset.

Right now both ServiceConnection callbacks in HSingApplication cast the incoming IBinder straight to MediaService.LocalBinder or HSingService.LocalBinder and call getService(). If onServiceConnected gets a null binder, the call throws a NullPointerException. If it gets a binder of another type, the cast throws a ClassCastException. Either way the crash happens inside a system callback, where the app cannot recover. I'll guard each cast with an instanceof check and set mediaService or hSingService to null when the binder isn't the expected local binder. Since instanceof is false for null, one check covers both cases. I prefer this to a try/catch because it states the intent directly and doesn't hide other failures.

Setting the field to null, rather than leaving its old value, matches what a disconnect would leave. That is probably what onServiceDisconnected does, but I should check. I also need to confirm that callers of mediaService and hSingService already handle null. Otherwise the crash just moves somewhere else. A test should deliver a null binder and an unrelated Binder to each connection, assert there is no exception and the field is null, and check that the real LocalBinder still yields the service.